The device screen tests check what each screen sends, but not which keys it shows. Two screens need that pinned down. A plain curtain (subtype 1) must not show the dimming key. The TC30 thermostat variant must show only its power key, with no temperature bar, sleep or mode keys. Otherwise a layout regression could show controls the hardware can't act on, and the tests would still pass.

The existing curtain test opens CurtainActivity with SUBTYPE_UI_CURTAIN_1, clicks close and compares the group control frame received on "061B". It never checks which keys are visible, so the shared curtain layout could expose R.id.dimming on a non-dimming curtain without any test failing. I'll add an assertFalse on curtain.findViewById(R.id.dimming).isShown() to that test, since it already has the activity open. A separate test for it isn't needed. I'm using isShown rather than a visibility check because isShown also accounts for hidden parents, and that is what the user actually sees.

For the AC screens, TcActivity is exercised through the default subtype's seek bar and through what it shows on reopening. I'll write a new test that opens TcActivity with TYPE_UI_AC and SUBTYPE_UI_TC30. It should confirm that the power key shows its word, using ConfigFlow.assertShowsWord, which probably already serves other tests. Then it should loop over seekBar1, sleep, arefaction, refrigeration, heating and ventilate and assert that none is shown. Each failure message uses getResourceEntryName so it names the offending key. If TcActivity doesn't yet hide these for TC30, the test will fail, and that needs a look in the activity. Only the static import of assertFalse has to be added to the test file itself.